ETC2 textures saved as PKM in a one-byte-per-pixel format (RGBA8 ETC2 EAC, RG11 or signed RG11) load only half their data. The loader sizes the buffer as if every format used half a byte per pixel, so these textures come in truncated. All supported PKM formats should load their full image data.

At the moment `ETC2Util.createTexture` reads the header, gets the format from `getETC2CompressionType`, and sizes the data buffer with `getEncodedDataSize`. That helper rounds the width and height up to whole 4x4 blocks and halves the product, which gives 8 bytes a block. The RGBA8 EAC format and the two RG11 formats store 16 bytes a block, so for them the buffer is half the size it should be and the second half of the texture is never read. I'll leave `getEncodedDataSize` as it is, because it is correct for the other formats. Instead, `createTexture` will double the size for these three formats. I'll also add a note to the helper's comment that it assumes 8 bytes a block.

The test should build an RGBA8 header in memory with type 3 and 8x4 dimensions, which is two blocks. It should check that the texture reports `GL_COMPRESSED_RGBA8_ETC2_EAC` and that the data buffer holds 32 bytes rather than 16.